The price formatting helper class is named PriceSpanFormatter, which hides what it is for. It is also part of a codebase where several other names are unclear. Rename it to PriceFormatter so callers read more clearly. Every view that formats prices must keep producing exactly the same styled text.

In BuySellAbstractView, formatText sends every case through PriceSpanFormatter's static helpers. The placeholder gets styleHeader on the localized placeholder string. Zoomed text gets formatPriceSuperscript when centered and formatPriceSpans when not. Anything else gets styleHeader. The class also provides formatPriceSmall, formatPriceSpansSized and styleLabel, and they are used in other places, so "span" describes only part of what it does. I am doing a pure rename to PriceFormatter rather than splitting the class or wrapping it behind new methods. That keeps the method names and signatures the same, so no behavior moves.

Every importer and call site has to switch in the same step, or the build breaks. That includes BuySellView, BuySellView3, SubscriptionManager, InstrumentQuoteView, QuoteListFragment and TradingOrderUtils, plus the class file itself. Other unclear names, such as density and the action bar helpers, are being tidied alongside this. There is no logic to test here. A compile, plus a check that the placeholder, zoomed/centered and plain branches return identical spans, is what should pin it down.